PatientImagesActivity and the screens it talks to rely on bare magic values: categorisation mode numbers, the camera request code 1, and a duplicated "other-body-part" extra key string. These are easy to get out of sync. Replace them with named, shared values so sender and receiver cannot drift apart.

In PatientImagesActivity, the "new body part" menu item is shown only when the categorisation mode equals the literal 1. When the screen finishes, it puts the result extra under the hard-coded string "other-body-part". PatientActivity reads that extra back through its own OTHER_BODY_PART constant. It also branches on modes 1 and 2 as raw numbers. DefaultAppCameraVideoSource launches the camera with request code 1 and checks 1 again in onActivityResult. Nothing ties these matching pairs together, so renaming or renumbering one side would quietly break the other.

My plan is to reference PatientActivity.OTHER_BODY_PART when writing the extra. I'll give CategConfig named modes, MODE_WIZARD for the category picker and MODE_TAGS for tags, and use them everywhere the numbers appear. PatientImagesActivity gets a REQUEST_IMAGE_CAPTURE constant for the camera source to use on both sides. That constant probably should not collide with other request codes this activity handles, which still needs a look. Behaviour should stay identical: a test should show the menu item is visible only in wizard mode, and that the other-body-part boolean still reopens the category picker.